The binding classes, including this placeholder layout's binding, each call the data binding library's TextViewBindingAdapter directly to set bound text. I want every text binding to go through one project-owned adapter, so text-setting behaviour can be adjusted in a single place instead of in each binding.

Today GuidedPlaceholderBinding sets its image resource and message text when flags & 0x3L is non-zero. It does the text part by calling androidx's TextViewBindingAdapter.setText on this.message with messageText. The same direct call appears in the other bindings: the guided item, the dual button and dual text bindings, the chord items, the title and text items, and the download pager. So no single hook exists where text handling could change.

I'm routing the call through adapters.BindingAdapters.setText. That is a thin wrapper that still delegates to TextViewBindingAdapter, so behaviour stays the same, null text included. In this file that means swapping one import and one call site, and the same swap is needed in every other binding. A test should check that the message still receives messageText when the 0x3 mask is hit, and stays untouched otherwise. A bindingadapters.TextBindingAdapter duplicate exists for the song bindings. Whether both wrappers should remain probably still needs a look.